The fallthrough in describeMethod, for a notification method kind that no branch handles, goes through a vaguely named shim helper. The same failure is named differently across the app's helpers. The failure should be named for what it means, an exhaustive branch with no match, so crashes read clearly and stay consistent.

Today describeMethod checks the NotificationConfig.Method subtypes in turn and returns a localized string for each. PushError also passes its error text into the string. Anything left over calls ApiShims.unreachable() and then returns null. Nothing is wrong with how that behaves. The trouble is the name: "unreachable" doesn't say that a when-style dispatch found no branch. The adapter for the about tabs uses the same helper, and the view-binding failures call through two other throw-helper classes. I'll use throwNoWhenBranch as the shim name in both ApiShims call sites, and update the doc comment that names the method. The trailing return null stays, because the compiler still needs it after the call.

I'm keeping ApiShims rather than moving everything into one throws class. The missing-view failures are null-pointer cases, and this one is a no-branch case, so they rightly stay apart. The helper rename in ApiShims itself, and any other callers, still need a check. A test should feed an unknown Method subtype and assert that it throws instead of returning null. It should also confirm that PushError still formats its error text.